In the auth-code engine, the local variables that hold the login user id and encrypted password pairs have each other's names: the one called for encpass holds "logiuid" and the other way round. Requests still go out correctly, but anyone reading or editing the code is easily misled. The names should match their contents, and the parameters sent must stay exactly as they are now.

Two methods build the credential parameters the same way. One is the method that sets act to "exchange6coin", and the other is verifyAuthCode. In both, paramEncpass is built as BasicNameValuePair("logiuid", logiuid) and paramLogiuid as ("encpass", encpass). Then paramEncpass is added first and paramLogiuid second. So the list already ends up with logiuid followed by encpass, with the right values. The only fault is that the variable names are crossed. That is a trap: someone who later writes params.add(paramEncpass) expecting the password would actually send the user id.

I'll rename the variables so each matches the key it wraps. I'll also reorder the add calls, to paramLogiuid then paramEncpass, so the sent order stays logiuid first and encpass second. I could instead keep the variable names and swap the keys and values, but that touches what goes on the wire. Renaming leaves request content untouched. Both methods get the same fix, since one was probably copied from the other. The extraparams handling and the callback logic stay as they are. A test should check that params holds exactly two pairs in this order: logiuid with the given user id, then encpass with the given encpass. It should cover both methods.